When someone logs in to the quote account from the mine tab with "保存账号" unchecked, the account apparently does not survive the login: the run should still hold the typed account and password, and the mine tab's quote-account row should show it. Only the copy kept on the device should be forgotten. Without this, not saving the account breaks the session it was typed for.

`clearJGAccInfoInFile` in `PbGlobalData` simply calls `saveJGAccInfoToFile("", "")`. That method writes the `jgAccount` and `jgPwd` preferences, and judging by its name and the odd behaviour it probably also sets the in-memory account and password. If so, the login page, when the save box is off, would log in at the quote engine and then wipe the very account it just used. `getJGAccount` and `getJGPwd` would come back empty, and the mine row would have nothing to show. The fix belongs in `clearJGAccInfoInFile` itself: it should write empty strings straight to the two preference keys through `PbPreferenceEngine` and leave the held fields alone. A doc comment should say this. Changing the login page to skip the clear call is the wrong choice, because then a previously saved account would stay on the device. Any other callers of `clearJGAccInfoInFile`, such as a logout path, still need checking in case they relied on it clearing memory too.

In the J4 test, I leave the checkbox unchecked. After the page finishes, the test should assert that `isHQAccLogin` is true and that the account and password are still "880001" and "111111". Then it pauses and resumes the mine activity, idles the looper, and checks that a view with the text "880001" appears in its decor view.